The music control services send media key events as bare integers: 126, 127, 87, 88, 24 and 25. Anyone reading the play/pause toggle, pause, previous, next or volume handlers has to remember which number means which key. That makes review harder and mistakes easy, such as sending play when pause was meant. The calls should name the Android key codes they mean, in both music control services. Behaviour on devices must stay exactly the same, including the extra delayed previous for some manufacturers and the volume up/down path.

Each handler in MusicContrlService ends up calling sendMusicKeyEvent with a literal int. The play/pause toggle checks audioManager.isMusicActive() and the playing flag, then sends 127 or 126. The pause command sends 127 only while music is active. Previous sends 126 when needed, then 88, and for certain manufacturers posts a second 88 after 100 ms, followed by 126 if nothing is playing. Next sends 126 when needed, then 87, without the delayed manufacturer retry. The volume handlers send 24 and 25 when config.isMusic is set. A comment already has to explain that 24 is volume up. That comment exists only because the number says nothing by itself.

Nothing here is functionally broken. The problem is readability and how easy it is to make a mistake. These values are the Android key codes: KEYCODE_MEDIA_PLAY is 126, KEYCODE_MEDIA_PAUSE is 127, KEYCODE_MEDIA_NEXT is 87, KEYCODE_MEDIA_PREVIOUS is 88, KEYCODE_VOLUME_UP is 24 and KEYCODE_VOLUME_DOWN is 25. I'll replace each literal with the matching KeyEvent constant. These are compile-time constants, so the values passed are identical and behaviour cannot change. I'm not adding local constants of my own or a wrapper such as sendPlay()/sendPause(). The framework already names these codes, and a second set of names would only be one more thing to keep in sync. A wrapper would also hide the fact that every path goes through the single sendMusicKeyEvent. The comments that mention "127 (pause)" and "24 is volume up" can stay for now. They are still accurate and explain the intent around isMusicActive and dispatchMediaKeyToAudioService.

The one point that needs care is matching each number to the right constant. 126 is PLAY and 127 is PAUSE, not the other way round. KEYCODE_MEDIA_PLAY_PAUSE (85) is a different key, and I must not swap it in by mistake. Previous is 88 and next is 87. The toggle's branches, the playing flag updates, the 100 ms postDelayed retry and the manufacturer check all stay as they are. I only touch the arguments. The file needs KeyEvent imported. It probably already is, since sendMusicKeyEvent builds key events, but I'll check.

MusicContrlTwoService has the same previous and next blocks with 126, 88 and 87, including the delayed runnable that uses mAudioManager. Those should get the same constants so the two services stay consistent. I also need to look over the rest of that file, and any other callers of sendMusicKeyEvent, for leftover literals.

There is no runtime behaviour to test for the change itself. A useful guard would be a small unit test asserting that the key codes the services dispatch for each command equal the expected KeyEvent constants. It should cover play on resume, pause when active, previous and next, and volume up and down. That way a later mix-up between PLAY, PAUSE and PLAY_PAUSE gets caught. Beyond that, the project should compile, and a quick manual check on a device should show the play/pause, skip and volume commands still work.